The display-audit photo flow in this fragment misbehaves in several ways. The camera can start even when only some of the storage, camera and location permissions are granted. It also goes ahead after the user has just denied one in the system dialog. A question whose answers are filled in is only counted as done when its type is "NUM". Captured photos are saved with the wrong question and display identifiers and a path that does not point at the saved file. When no location is found, the photo is kept silently. Photos should be tied to the correct question and file. The user should be told when a location fix fails.

Right now the permission gate before taking a picture joins its five checks with &&. That means it only asks for permissions when every one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION is missing. If the user granted storage but not camera, we skip the request and call into the camera anyway, which probably fails or crashes. The intent is "ask if any is missing", so the operator has to be ||. I'm keeping the same list and the same request code 122 rather than splitting it into per-permission requests. The later code needs storage and location together in any case.

The result handler calls takepicture() whenever the request code is 122, regardless of what the user chose. I'll require a non-empty grantResults, because an interrupted request can return an empty array. I'll also return early if any entry isn't PERMISSION_GRANTED. Silently doing nothing on denial is acceptable here. The next tap will ask again.

In the completion count, an answer only counts toward isDone when its value is non-empty and the question type is "NUM". Questions of other types therefore never count as answered even when filled. The type check doesn't belong in a per-answer "has a value" test, so I'm dropping it and keeping just the non-empty value check. Whatever compares isDone against the answer count afterward still needs a look to confirm it expects this meaning.

The photo result path builds the Image with customer.getDisplayCode() in the first slot, an empty string in the second, and cameraBitmapPath as the path. Judging by how the fields line up, the first argument should be the question code and the second the display code. That way each image can be traced back to the question it was taken for. For the path, I'll use the location the file is actually written to, the external storage directory plus "/ApolloMMS/Images/" plus imageName. That is more reliable than whatever cameraBitmapPath holds at this point. I should still confirm against the Image constructor and the code that writes the file that these argument positions and this directory are right.

The location branch currently just does nothing when the location condition fails. The image file stays on disk, orphaned, and the user gets no feedback. In that else branch I'll delete the file at the same path and show a short toast via MsgUtils saying the current location couldn't be determined. questionAdapter.notifyDataSetChanged() stays where it is, so the list refreshes either way. To test this, deny one of the five permissions and check that the request dialog appears. Deny in the dialog and check that the camera doesn't open. Fill a non-"NUM" question and check it counts toward isDone. Capture with location available and check the stored Image carries questionCodeSelected and the real file path. Capture without a fix and check that the file is gone and the toast shows.